Index minute charts on the Shanghai/Shenzhen market screen can show stale or inconsistent data. Observers of the minute-data LiveData receive the same shared map that subscription callbacks keep mutating. Each emission should be a stable snapshot that later updates cannot change underneath the UI.

Today every index's minute subscription writes into one shared HashMap, minutedatas, keyed by sec_id. It then posts that same map instance to minuteData. postValue hands the object to the main thread later. Meanwhile another subscription's callback can put into the map, so observers may read a map that changes while they iterate it, and that can cause concurrent modification. The list stored per code is also the caller's own list, which the subscription layer may keep reusing. LiveData also sees the same reference every time, so anything that compares old and new values cannot tell emissions apart.

I'll keep the shared map as the accumulator, because it carries every index under its code. I'll store a fresh ArrayList copy of each incoming list and post a new HashMap copy on each emission. Copying is shallow, so StockMinuteData items stay shared, which is fine if they aren't mutated. I'll update the field comment to say a copy of the map is posted. A test should check that a posted value stays unchanged when a later callback updates a different sec_id.